When a line of printer text is wider than the 384-pixel print width, right-aligned or centered text and the right-hand text get a negative x position and are drawn partly off the left edge of the bitmap. Overlong text should start at the left edge rather than being cut off.

In DdiVectorConvert the x position comes from the alignment value. Case 0 uses printerData.getMarginLeft(). Case 1 uses 384 - textWidth. Case 2 uses (384 - textWidth) / 2. The separate right-text block, taken from printerData.getRightText(), also uses 384 - textWidth. Once getTextWidth returns more than 384, all three give a negative x. The x is then passed to ddiVector.drawIntoBitmapDouble, so the start of the string probably falls outside the bitmap and is lost.

The fix is to clamp the free space at zero with Math.max(0, 384 - textWidth) at each of the three spots. For centering I clamp before dividing by 2, so overlong text also lands at 0. Normal-width text keeps its current position, and text exactly 384 wide still gets x = 0. Case 0 stays as it is. Tests should check that text wider than 384 gets x = 0 for right, center and right-text, and that shorter text keeps its previous x.